The package widget base still depends on the old core API names: it builds property references with ObjectPropertyRef, clears ownership through an Observer-typed null, and accepts ValueChangeListener in its listener registration methods. The shared core and widget libraries now use different types for these roles. Other value holders, such as theme properties, clip lane holders and popup chooser styles, are being moved over as well, so this class no longer fits with them. It needs to compile against the current API and keep its listener and ownership behaviour unchanged.

PackageWidgetBase is an AtomFactory that owns a package value. getPackageProperty returns a reference built from the object itself and getType().getAvailablePackageProperty(). When the package changes, the class looks up a ValueChangeSupport for itself in listenerMap and fires fireValueChanged with a fresh reference of that kind plus the new and old values. Only after that, and only if it owns the old value, does it call oldValue.setOwner with two typed nulls, so listeners still see the old package while it is owned. addListener and removeListener take a listener type and pass it on to the support object.

The problem is the names. The core reference type for the property is now ReferenceValue, not ObjectPropertyRef. The owner parameter type used to pick the setOwner overload is ObjectParameter, not Observer. The listener interface is ValueListener, not ValueChangeListener. The sibling classes are being moved over in the same way. AbstractThemeProperty already casts with ObjectParameter and takes ValueListener, so this class has to match. The cast on the null matters: it picks which setOwner overload runs, so it must name the new parameter type and not be dropped.

I am keeping this a type-only change: imports, the return type of getPackageProperty, the two constructor calls, the cast, and the two listener method signatures. The order stays as it is, with the event fired first and the old value released after. So do the owns guard and the assertions. The theme property uses a different event type, ValueChangeEvent, for its fire call. For this package property I use ReferenceValue, which is probably right for this module, but I still need to check its constructor against (this, property descriptor).

getPackageProperty is public and now returns a different type, so anything that calls it, or overrides or registers listeners on this class, needs checking elsewhere in the project. Tests should cover three things. Registering a ValueListener and then replacing the package fires one event whose reference points at the available-package property, with the new and old values in that order. Inside the callback, the old package is still owned. After the change, an owned old package ends up with a null owner.